Call history requests (delete, save and search) send stale parameters from an earlier call because the shared access object keeps them between requests. Each request should send only the parameters set for that operation, so the server gets clean, correct input.

The service holds one access object, mAccess, and reuses it across operations. Each operation sets the action file and the action name ("callHistoryDelete", "callHistorySave", "callHistorySearch"), then adds request parameters starting with the session ID. Nothing resets the parameter set first. So keys left from a previous operation, such as a save's fields carried into a search, probably travel along with the new request and can change what the server does or returns.

The fix is to call mAccess.clearRequestParameter() in all three methods before the session ID is set, after the action is chosen. I put it at the start of each method's parameter setup, not at the end of the previous request, so a failed or cancelled earlier call cannot leave leftovers. I still need to check that clearRequestParameter leaves the action file and action alone, and whether other services sharing this access pattern need the same reset. A test should run save and then search, and assert that the search request carries only the search's own keys.